The back button in the left area of this top bar adapter does nothing when tapped. Tapping it should run the custom left click listener if one is set, and otherwise close the current activity. Users need a working way back from screens that use this top bar.

Right now getLeftView replaces the parent's left view with an inflated topbar_current_leftback layout. It keeps a reference to ll_back, but it never puts a click listener on it. The existing comment says so: neither leftClickListener nor finish runs from this view. The parent adapter probably wires that behaviour into its own left view, and overriding the view throws it away. That is why the back button is dead.

I'll attach a listener to ll_back at the moment the view is created, inside the convertView == null branch. That way a reused convertView keeps the listener it already has. The listener calls leftClickListener.onClick when it is set and falls back to mActivity.finish() when it isn't, which matches the described contract. I read leftClickListener at click time instead of capturing it, so a listener set later still takes effect. I still need to check that mActivity is always non-null when getLeftView runs.

The stale part of the comment goes away. The note about the null inflate root stays. A test should tap ll_back and check both paths: with a custom listener it runs and the activity is not finished, and without one the activity finishes.